The housing reconstruction screen writes every full request JSON to the error log before sending it. These requests carry owners' and spouses' ID card numbers, names, the user's own certificate number and property certificate numbers, so this personal data ends up in the device log. The log should still show which request is going out, but not its contents.

In HousingReconstructionActivity, each request path builds a payload with JsonUtil.buildRequest(head, body) and then passes the whole string to Log.e("json", json). The bodies hold mateIdNo, mateName, parentIdNo, childrenIdNo (taken from prefs.getString("certNo")) and propertyCertNo, so anything that can read the log can read them. I want to keep a breadcrumb for debugging. So I log a fixed label naming the request type, "request 5010", "request 5006" and "request 5007", instead of the body. Deleting the log calls entirely would lose that trace. Masking single fields would be brittle whenever the body changes.

The 5006 and 5007 paths build and log the request before checking whether "配偶" or "产权人子女" is still selected. The label is logged whether or not the request is then sent, which matches how it behaves now. Other screens probably log request bodies the same way and need checking too. The thing to verify is that no logged string contains any value from the body, while the json string passed on to the network call stays the same.